The adapters currently import the list base class, view holder and Consumer from bare packages (baseadapter, viewholder, functions, base, holder) rather than from the actual libraries, and they call unclear accessors such as BleDevice.d(). The owner-device adapter should compile against the real RecyclerView adapter library and RxJava 3, and read device names through their proper getter.

OwnerDeviceAdapter extends BaseRecyclerAdapter from a bare baseadapter package, takes ViewHolder from viewholder and Consumer from functions, and fills tvBleName with item.getBleDevice().d(). The purpose of d() is unclear, and these package paths are probably not the real library locations. The helpers in use (constructor with context, layout id and data list, plus holder.setText) match the zhy CommonAdapter and its base ViewHolder, so I switch to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, and to io.reactivex.rxjava3.functions.Consumer. For the name I call BleDevice.getName(), the readable fastble accessor. I don't write a local shim for the old packages, because that would only keep the unclear names around.

The same swap happens in BleDeviceAdapter, RewardAdapter, BrushDataAdapter, HomeHeadAdapter and the raw-typed adapters, and some util calls move to clearer names such as maskEmail and findBrushModeById. The null check on getBleDevice() stays in place, and the remote request still overwrites the name afterwards. I still need to check that getName() can return null, since setText would then receive null. A test should bind a row with a named BleDevice and confirm that tvBleName shows that name and tvDeviceId shows "SN: " plus the id.